On the salesperson's achievement board, tapping the ranking does nothing today, because no screen answers the route "activity://salestop". The tap should open a sales ranking that lists the shop's staff by yesterday's sales, so a guide can see where he stands among his colleagues.

MessageUIImpl.initRouter fills the route table that maps route strings to activities. At the moment it registers only "activity://im/message" for MessageActivity. The ranking on the board (GuideActivity / GuideFragment) opens "activity://salestop", and nothing resolves that key, so the tap goes nowhere. I am building TopSalesActivity in the message module. It reads MY_SHOP_RANK_DATAS, PCODE_KEY and SHCODE_KEY from the intent, and pulling down reloads the shop's ranking for yesterday. To hook it up, I register it in this table under the exact string the board already uses.

I keep the board's existing route string and do not add a direct class reference from the achievement module, so that module stays decoupled. The key has to match character for character, and a comment should record who opens it. A Robolectric test opens GuideActivity for guide 30001 in shop 01001, taps ranking_layout, and checks that the current activity is TopSalesActivity. It then checks the row order, with 刘导购 ahead of 陈导购.